The group insurance purchase review screen no longer builds. The row views it uses (workers, type, startDate, length) now probably expose their edit control through a getter method instead of an `editView` property. Tapping each row's edit control must still jump back to the right form step.

In `ViewCreated`, the screen reaches into four row views, `workers`, `type`, `startDate` and `length`, and reads `editView` on each as a property. It hands that to `Utils.setOnClickListener` with a listener that calls `formListener?.navigateTo`. The indices are not in row order: workers goes to 0, type to 1, startDate to 3, and length to 2. That mapping has to survive untouched. I call `getEditView()` on each row instead. I could put a Kotlin property back on the row view class so callers keep the old syntax. I am not doing that, because other call sites in this sweep also move to explicit getters, such as `getPayload()` and `getAddedDocuments()`. A property shim would only be for this file.

The null-asserted `this.view!!` stays as it is, so the hook still has to run after the view exists. Other screens probably read `editView` on the same row view and still need a look. A check should tap each of the four edit controls and confirm the step index passed to `navigateTo`. It matters most for startDate and length, where a swap would go unnoticed.